Two editing bugs in the text buffer. After pasting text that spans several lines, the cursor ends up in the wrong place instead of right after the pasted text. "Replace all" also misses occurrences: once it replaces a match, it skips the rest of that line, in both search directions. Both should behave as a user expects from any editor, so no matches are left behind.

In the paste path, the cursor update only adds `selection.length()` to `currShift` and never changes `currLine`. A multi-line paste therefore leaves the cursor on the starting line at a nonsense column. With a selection, the code is worse: it bumps the shift of `Position.Min(selection.start, selection.stop)`, which is the selection endpoint, not `position`. I'll take a copy of the insertion start before `replace`/`insert` runs, so later mutation can't move it. From that copy I compute the final line as start line plus the number of newlines. The column is the start shift plus the text length when there is no newline. Otherwise it is the length after the last `'\n'`. Using `split("\n", -1)` keeps a trailing newline counted.

In replace-all, after a match the forward loop sets `lineShift = 0` and continues, which moves on to the next line. The backward loop does the same with `lineShift = -1`. Instead I resume on the same line: forward just past the inserted text, by stepping `j` back before the loop advances it, and backward at the match index, by stepping `i` forward. Resuming past the inserted text also matters when the replacement contains the search string, since otherwise it could loop forever. At the line edges (end of line forward, index 0 backward) I keep the old move to the next line. Tests should cover two matches on one line in both directions, a replacement containing the search text, and a multi-line paste with and without a selection.